The action handlers in MineComponent have single-letter names such as b, c, e and u. Nothing about these names links them to the action strings they serve, so reading or changing the dispatch switch means checking every method body to learn what it does. Anyone adding an action, fixing a handler or reviewing a call result has to work out that mapping again each time. I want each handler's name to say which action it handles, so the switch reads as a clear table. Behaviour must stay exactly the same for every caller.

Today the switch on cc.getActionName() sends each action string to a private method named with one letter. "ACTION_HELP" goes to e, the scanner action goes to f, "getMineFragment" goes to u, and the login and global observer actions go to p, q, r and s. The letters are not even in the same order as the cases, so the only way to see what "to_UnitsActivity" does is to find k and read it. It is unclear why the methods got these names. Whatever the reason, they cost every reader time and make it easy to edit the wrong handler.

The fix I want is a plain rename. Every method body, every return value and every CC.sendCCResult call stays as it is. A rename keeps the risk close to zero. I did think about replacing the switch with a map from action name to handler, but that changes how dispatch is built and brings new failure modes without any need. The switch already serves well as the index of actions. Once its targets carry real names, it becomes readable on its own.

For the names, I follow the action strings where I can and use a verb that matches what the method does. Handlers that start a screen become toXxx, such as toDevicesActivity, toMembersActivity, toScannerActivity, toTargetStepsActivity, toUnitsActivity and toBindPhoneActivity. Handlers that return a fragment become getIntegralFragment and getMineFragment. The last one matches its action string exactly. The observer handlers take the action string's own name: addLoginObserver, delLoginObserver, addGlobalObserver and delGlobalObserver. "token_expired" becomes onTokenExpired, because it reacts to an event rather than moving to a screen. "ACTION_HELP" becomes toHelp. It opens one of two question screens depending on the "type" param, so a single screen name would mislead.

The main edge case is keeping the return values exactly as they are. They tell CC whether a result is still pending. toScannerActivity and toBindPhoneActivity return true and hand the callId to the opened screen. Most other handlers send success right away and return false. toMyIntegral returns true even though it has already sent success. A pure rename must not touch any of this, so I pair each old method with its new name by the case label that calls it, not by the order the methods appear in the file. The comments inside the bodies describe behaviour rather than names, so they stay correct.

The methods are private and only the switch calls them, so the change should stay inside this class. The action strings are the public contract, and they do not change. I still want a quick search for reflection or string lookups of these method names in the project. It would probably turn up nothing, but it is cheap to check.

A test should pin down the mapping from action to behaviour. For each action name, calling the component should produce the same result and the same return value as before. The cases that matter most are the ones that return true, the two fragment actions and their result keys "integralFragment" and "mineFragment", and an unknown action still reaching the fallback path. If such tests exist, they should pass without any edits. That is the proof the rename changed no behaviour.